When the Foursquare explore request comes back with a non-200 meta code, the search task only logs it and then goes on to read results that probably aren't there, which can crash. A failed request should produce an empty result list instead.

Right now the background work in FoursquareExploreSearchTask checks foursquareResponse.meta.code. On 200 it logs the count. Otherwise it logs the errorType and errorDetail. Either way it falls through to the code that builds the list from response.groups[0]. On an error response that group array is probably missing or empty, so the task likely throws instead of handing a usable result back. I'll return an empty ArrayList of FoursquareCompactExplore straight from the error branch, right after logging. I prefer that to returning null because callers then need no null check and can treat a failure as "no venues". The comment above the check also needs updating to say that a non-200 code returns an empty list.

An edge case still remains. A 200 response with no groups would still index groups[0], and the comment keeps stating that assumption. The log text "response code 200:" in the error branch is misleading, but it has no effect on behaviour. A test should feed a non-200 meta code and assert that the result is an empty, non-null list with no exception.